The accounting balance handler does not build against the project's current classes. It uses a Unit singleton name and an interactor getter that are not available. It should compile again and behave exactly as before: current results reach the listener and stale or superseded ones are dropped.

Both `invoke` overloads check staleness the same way. They compare `expectedId` with `interactor.getMeRequestId()` and `expectedPeriod` with the `weekRequestId` field. When both match, they call `onBalanceLoaded(response.getBalance())` or `onRequestFailed()` on a non-null listener, and in every case they return `Unit.INSTANCE`. The project's Unit type exposes its singleton as `a` (the short name is unclear, but it is what the other callbacks are moving to). I will read `meRequestId` directly, the same way `weekRequestId` is already read. I could add a getter to the interactor instead, but that touches another class for no gain. Direct access also keeps the two staleness comparisons symmetric. I still need to confirm that `meRequestId` is visible from this class.

The staleness logic and the null-listener guard stay the same, so the behaviour does not change. Other callbacks across the project need the same `Unit.a` switch. Tests should cover four cases. A mismatch in either the id or the period must not notify the listener. A match must pass the response's balance, or trigger `onRequestFailed` on error. A null listener must not throw. Both paths must return the Unit singleton.